The withdraw handling in AuthWithdraw compares the server result code against the bare literal -4100401 to treat an already-withdrawn member as a successful withdrawal. Magic numbers like this are hard to read and easy to get out of sync. The check should refer to a named server error code instead.

Right now AuthWithdraw's withdraw callback calls onFail only when the response is not successful and its result code is something other than -4100401. The comment says this code also counts as success, but nothing in the code says what -4100401 means. The same literal sits in GamebaseAuth's withdraw path. Heartbeat, ban handling and GamebaseError's server-to-client mapping also use raw codes such as -4010205 and 7. I'm collecting these into a GamebaseServerError constants class, plus named GamebaseError codes like BANNED_MEMBER. Then every site uses one definition instead of repeating the numbers.

Here I import GamebaseServerError and compare against MEMBER_ALREADY_WITHDRAWN, and I reword the comment to match. The behaviour must stay identical. That holds only if MEMBER_ALREADY_WITHDRAWN really equals -4100401, so I'll check the constant's value carefully. A test should pin this down: a failed response carrying that code still reaches the success path, and any other failure code still calls onFail.